The image feature screens still read alias-named fields such as typeAlias, tabTypeAlias and featureNameAlias, and call record helpers like createRecord. They need to follow the renamed FeatureEntryData fields and DAO helpers, so that the demo screen keeps choosing the right preview images and prompts for each feature type.

In FeatureDemoActivity, three places branch on featureEntryData?.typeAlias. These are getPreviewImagePair, getDemoImagePair and updatePromptVisibility. "IMAGE_FIX" and "IMAGE_CLEAR" select drawable pairs, any other value gives null, and "IMAGE_FIX" also hides tvTip and shows incOldFixPrompt. The feature data is moving from the alias-suffixed names to plain names. The field becomes type, and tabTypeAlias and featureNameAlias become tabType and featureName. So these when-expressions must read type. The string constants and the branch results stay exactly as they are, and a null featureEntryData still falls through to null or the layout's defaults. I am not adding a fallback to the old name, because keeping two names for the same value invites drift.

The same rename touches ImageFinishActivity, ImageConvertActivity, ImagePickViewModel and ImageConvertViewModel. In the DAO, createRecord becomes create and createRecordFromLists becomes createWithPathList. I still need to search the project for any other typeAlias readers. A test should pin that a FeatureEntryData with type "IMAGE_FIX" gives the old/fixed drawable pairs and the fix prompt. "IMAGE_CLEAR" should give the blur pair, and an unknown type should give null.